The shared utility class under com.tm.face.util has a name that says nothing about its role, and several of its methods carry meaningless names. Callers such as GlobalConfig can't tell what they use. The helper should get clear, descriptive names so the code is readable and maintainable.

In GlobalConfig, isAliUnderReview() calls XINJIEclecticRedintegrateSophistryTools.getChannel() and returns true only when isChannelReview() holds and the channel equals "ali". The literal is on the left, so a null channel gives false. That logic stays as it is. The only issue is the class name. Other callers go further and use methods like yaoxiang_suibo_xunhua_tengshi_zhongting, fajue_sixiang_shuiguan_hunsai_beiwu_xiue and zhangpan_jiji_yuqian_henu, which read as noise. I'm renaming the class to XINJIAppTools and giving those methods descriptive names (getAppVersionName, getUploadFolder, getUploadFilePrefix). Kept names like getChannel and isEmpty stay put.

This is a pure rename, so no behaviour should change. I won't add a forwarding alias under the old name, because that would keep the unclear name alive. Every import and call site has to move together: payment, location, the about page, and the upload-key builders. Other files I haven't opened probably reference the class too, and a full build will catch any I miss. A test should pin down that isAliUnderReview still returns false for a null or non-"ali" channel.